The background sync receiver opens database cursors for bills, customers and order items while it builds its JSON payloads, and it never closes any of them. Each sync run therefore leaks cursors. Over repeated syncs this can exhaust database resources and trigger warnings or crashes. Every cursor the sync path opens should be released once its data has been read.

In SyncBroadCast the sync code queries several cursors. It reads `cbills` in more than one method and walks it with `moveToNext`. It queries `ccustomer` for each bill only to pull out `customer_id`. It queries `corderitems` per bill to sum quantities, and separately in methods that loop over order items. After the values are copied into strings or JSON objects, the cursors are abandoned. Because this runs from a broadcast receiver on every sync, the leaked cursors pile up.

I plan a small fix: call `close()` on each cursor right after the last read from it. For the per-bill `ccustomer` and `corderitems`, that point sits inside the bill loop and before the JSON building, because nothing later reads them. The outer `cbills` and `corderitems` loops close after the loop ends and before `jsonArray.toString()`. Try/finally blocks would be cleaner, but the surrounding code already catches NullPointerException and general exceptions in its own way. I want to keep the change minimal, so I accept that an exception thrown mid-loop can still leak a cursor. I still need to check whether any of these queries can return null, since `close()` on a null cursor would throw. A test should check that after a sync run every cursor the receiver opened ends up closed.